The message collector in the filters package reads the organisation name from the old loading-state types ChildFeature and Loaded. The current organisation now lives in the loading data source instead. The collector should emit the name of the organisation the user has selected, and null when no organisation is loaded.

Today MessageCollector casts each value to ChildFeature? and, when it is Loaded, emits feature.organisation?.name. Otherwise it emits null. Current-organisation state now probably comes from the datasources.loading package as CurrentOrganisationState, with a CurrentOrganisation variant that holds a current value carrying orgName. Other files depend on that source, so this collector has to read it too.

The smallest change keeps the when-expression as it is. I import CurrentOrganisationState as ChildFeature and CurrentOrganisation as Loaded, and read feature.current.orgName. The collector body and its comment then barely change. The catch is that the aliases now hide the real types.

I still need to check two things. First, whether current and orgName can be null, because the old safe-call on organisation goes away. Second, that the callers now feed CurrentOrganisationState values, since the cast would otherwise fail. A test should set a current organisation and expect its name, and expect null before any organisation is set.